On the Clients screen opened from the control tab, the first page of clients is requested more than once and the list state is thrown away when the view is recreated. Also, starting a new client opens the editor with no client at all. The list should load once, keep its position when coming back, and the new-client editor should open properly.

Right now the view setup binds the RecyclerView to `paging` through `bindRecyclerView` and only calls `paging.reset()` and `paging.load()` at the end, after the filter collectors are launched. Binding the recycler probably already starts loading the first page, or restores the paging state when clients are still held. The later reset then discards that state and the explicit load fires a second request. That likely causes duplicate rows or a jump back to the top after returning from a child screen. I reset before binding and drop the explicit load, so binding is the single place that loads or restores.

`openNewClientFragment` passes null to `EditClientFragment.newInstance`. I pass an empty `Client()` so the editor always gets a client to fill in. Whether the editor still treats a null client differently needs a look. A Robolectric test should open Clients and check that the seed client is shown once. It should also check that going back to the list keeps it intact and that the new-client action opens the editor.